The glyph selection dialog's click handler still sends its sacrifice and confirm actions through the game coroutine helper on GameUtils, which seems to have moved. Both buttons should keep launching their work on the game scope, using wherever that helper now lives, so the dialog builds and behaves as before.

DialogClickHandler handles two cases in onClick. Mode 0, the neutral sacrifice/refine button, calls dialog.sacrificeSelectedGlyph(counter). Any other mode, which is the confirm button, calls dialog.selectGlyphAndRunUi(counter). Each call is wrapped in GameUtils.launchOnGameScope with false as the second argument. The launch helper is probably now reached through MainActivity and no longer through GameUtils, so this handler points at the wrong owner. I still need to confirm that MainActivity exposes launchOnGameScope with the same signature and that it is reachable statically.

The fix is small. I swap the GameUtils import for MainActivity and change both call sites, leaving the lambdas, the false flag and the mode split exactly as they are. I won't add a forwarding shim on GameUtils. Pointing straight at the new owner keeps a single path to the game scope. A test should check that mode 0 still reaches sacrificeSelectedGlyph, that other modes reach selectGlyphAndRunUi, and that both run on the game scope with the same counter.